When the supply search runs with no network connection, the supply info screen shows no clear error. The empty reply is fed straight into the JSON handling, and the pull-to-refresh spinner may keep spinning. Clearing results before a new search can also leave the list showing stale rows. Offline searches should say that the network is not connected, and the list should stay consistent while a search is running.

Today the `onCompleted` callback of the search in SupplyInfoActivity closes the progress dialog and then builds a `JSONObject` from `result` straight away. When the device is offline, the reply is probably empty. Parsing then throws, and the user gets no useful message. `list_supply.onRefreshComplete()` also may never run on that path. So I check `TextUtils.isEmpty(result)` first. On an empty reply I show `R.string.network_not_connected` through `Laura_toast`, end the refresh, and return before parsing. SearchSupplyActivity has the same hole and gets the same guard. I check the empty string rather than catching the JSON exception because it gives a specific message and keeps the real parse errors separate.

Separately, `supplyInfo.clear()` is called in three places (both refresh paths and the `text_supply_sure` click) without telling `adapter`. The ListView can then hold an adapter whose backing list changed underneath it, which risks stale rows or an inconsistency crash. I call `notifyDataSetChanged()` right after each clear. A test should log in, open the supply screen offline, type a query, tap the sure button, and expect the network-not-connected toast. It should then open SearchSupplyActivity offline and expect the same toast.